The reward game fullscreen in-app message is named after one brand, MelsaTra, in its activity, template, injector method and navigator entry point. It should have a neutral reward-game name so the code says what the screen does. The display test should then expect the renamed activity class.

Today this display test feeds a reward-game in-app message through the display pipeline. It waits until Robolectric's shadow application records a started activity. Then it checks that the intent targets MelsaTraFullscreenActivity and that the screen shows "Your game", "Play to win", "A prize" and "Play". The brand-specific class name and its melsatra package path are the only things that tie this test to MelsaTra. Once the activity becomes RewardGameFullscreenActivity, the import and the class-name assertion have to follow it, or the test won't compile.

The class stays in the casinobonus.melsatra package, so I only rename the class and leave the package path alone. Moving the package as well would touch far more files for little gain. Elsewhere, UiInjector's injectMelsaTra becomes injectRewardGame, MissionNavigator's openMelsaTra becomes openRewardGame, and the template type is renamed too. InAppFullscreenScreensTest needs the same update. The assertions on shown text stay as they are, because the rename must not change what the user sees.